Dialog fragments such as CertificatePreviewDialog annotate each onViewCreated parameter twice. AndroidX @NonNull and @Nullable sit next to extra NonNullAnnotation and NullableAnnotation markers from app.annotations2. The duplicates are noise and tie the dialogs to that package. The dialogs should rely on the AndroidX nullability annotations alone.

Right now onViewCreated in CertificatePreviewDialog takes a View marked @NonNull @NonNullAnnotation and a Bundle marked @Nullable @NullableAnnotation. The app.annotations2 pair says nothing the AndroidX pair does not already say, so each parameter carries the same nullability claim twice. The same pattern repeats across the other BaseDialogFragment subclasses, including ItemInfoDialog, ThermalGuideDialog, CommonAdDialog, KnowTipDialog, and also CameraPermissionDialog, which extends CameraPermissionBase. I could keep the custom markers and drop the AndroidX ones. I keep AndroidX because it is what the framework signature and lint already understand.

In each dialog file I drop the two app.annotations2 imports and strip the extra markers from the signature. The AndroidX imports stay because they are still used. The method body keeps calling super.onViewCreated, initViews and bindEvents as before, so behaviour is unchanged. Other code may still reference app.annotations2, so that needs a look before the package itself is touched. There is no runtime behaviour to test. The checks are that the module compiles and that lint's nullability checks on the overrides stay clean.